The third-party payment screen still uses the old event bus calls to register the game's payment handler and to report a cancelled or failed payment. The SDK's event bus has a new API. This screen should use it too, so payment outcomes still reach the game.

Right now ThirdPartyPaymentActivity registers paymentHandler with getEventBus().register(...) during setup. It reports failure with getEventBus().post(new PaymentTPPEvent(2)) in two places. One is the client-error path inside the handler.post Runnable. The other is cancelPayment(), which posts and then calls finish(). Elsewhere in the engine, calls are moving to the bus's addEventHandler, dispatchEvent and removeEventHandler. Examples are GarnetixPlatform's onActivityResult and its register/unregister helpers, plus the new abstract payment and user managers. Once that naming is the API, this activity's calls no longer fit it. The game would then never hear that a payment was cancelled.

The fix is a one-for-one rename: register becomes addEventHandler, and post becomes dispatchEvent. The event type and its status code 2 stay the same, and so does the order of dispatching before finish(). I am not adding an unregister here, because the activity never removed the handler before. Still worth a look: any other caller of the old names, and whether this class's MovgaSdk import needs moving to the core package as GarnetixPlatform does. A test should check that cancelPayment delivers a PaymentTPPEvent with status 2 to the registered handler.